Several ad tests each write out the same anonymous NativeAdLoadListener to capture what loadNativeAd delivers. The listener puts the proxy into a list on success and the error message on failure. FotoNativeAdTest and AdUtilJobsTest both repeat this block word for word. I'd like that recording behaviour defined once and shared by both tests, so that adding or changing a native-ad test doesn't mean copying or keeping the same boilerplate in step.

Right now nativeAdLoadsToTheListenerAndShowsTitleAndImage in FotoNativeAdTest builds an anonymous NativeAdLoadListener inline. Its onLoaded adds the NativeAdProxy to `got` and returns true, and its onFailed adds errorMsg. The AdUtilJobsTest case that loads "native" has an identical copy. AdTestSupport already holds the shared test plumbing these files statically import: startWithAds, idle, nativeHelper, and a recording display helper. A recording load listener belongs there too, as a static factory that takes the `List<Object>` to fill. I'd rather have a factory than a named listener class, because it follows the existing nativeHelper pattern and keeps each call site to a single expression.

The behaviour has to stay exactly the same. onLoaded still returns true and still stores the proxy, and onFailed stores only the message, not errorCode. That way `got.get(0)` is still a NativeAdProxy on success, and the assertions on getAdPlatform (fotoad in one test, admob in the other) carry on unchanged. Both test files then import the new static helper and drop their direct NativeAdLoadListener import. They still cast to NativeAdProxy, so that import stays. AdTestSupport needs the NativeAdLoadListener and NativeAdProxy imports. No new test is needed: the two existing tests exercising the shared helper are what pin the behaviour.